The scene editor confuses its two lists. The sensor list is the trigger, yet the "add condition" row actually picks the devices the scene acts on, and the code and screen describe that row as a trigger. The editor should read "When" for the sensors and "Then do" for the actions. Separately, opening a saved scene and backing out can leave its door sensor disarmed; it should stay armed.

In AddSceneActivity the onActivityResult branch for requestCode 19 with resultCode 20 fills conditionNames, conditionIds and conditionTypes. Both it and the add_condition click handler are commented as choosing a trigger condition (触发条件). That is wrong. The add_condition picker chooses what the scene executes. When right_text saves a new scene (sceneTaskId == 0), the sensors are sent as the request's IfSensorList and the conditions as its ExeSensorList. I'll change both comments to say 执行动作 (action to execute) and add to the save comment that the sensors are the "When" part and the conditions the "Then do" part, so whoever next touches this keeps the two lists straight. The visible "When" and "Then do" text probably lives in the layout or string resources rather than here; that still needs a look.

The disarming bug is probably not in this activity. Platform replies appear to reach every attached presenter, so the list screen behind the editor can act on replies meant for the editor. I'd fix that in the base presenter: an activity's presenter gets a reply only while no unfinished screen sits above it in AppManager's stack, and a fragment's presenter gets every reply. Tests should check that the editor shows "When" and "Then do", and that after opening a scene and going back, its switch is still checked and the door sensor's scene mode is still 1.